The live-view tests log in twice for the same check: once as a phone with a touch screen and once as a TV without one. Both then force touch mode and run the same preview-then-player steps. The TV run adds test time and one more place that can break, and it probably gives little extra coverage because touch mode is forced either way. I want one test that shows a click previews a channel and a second click opens the player. The other live-view tests should keep working with the simpler login helper.

Right now `openFromHome(boolean phone)` sets `PackageManager.FEATURE_TOUCHSCREEN` to the given flag on the shadow package manager. It then calls `setInTouchMode(true)` regardless of the flag. Two tests use it for the same scenario: `onAPhoneAClickPreviewsAndASecondOpensThePlayer` passes true and `onATvAClickPreviewsAndASecondOpensThePlayer` passes false. Both then call `previewThenPlayer()`. Every other test already passes true.

Touch mode has to be forced on so that each list change doesn't move host focus to the first category row. That means the TV run is also driven through touch, and the feature flag is the only thing that differs between the two runs. What the flag changes is probably mostly which layouts get inflated, and the shared steps may not check that at all. I'm not going to make the TV variant drive focus and keys instead. That is the path the comment says causes the focus-debounce reload, and it would need a separate harness. I'll keep one test, `aClickPreviewsAndASecondOpensThePlayer`, and drop the parameter from `openFromHome` so the touchscreen feature is always true.

Along with that, every caller goes from `openFromHome(true)` to `openFromHome()`: `nowAndNextShowThePanelsTitles`, `favouriteGoesToTheChosenCategoryAndASecondPressRemovesIt`, `searchPlaysAFoundChannelThenReturnsToItsCategory` and `switchGoesToTheGridAndBack`. Their bodies stay as they are. The javadoc on the helper still talks about a phone or a TV, so it needs a look; otherwise it describes a choice the helper no longer offers. I should also check whether anything else in the suite expected TV layouts to be covered here.

The remaining test should pin down the same behaviour as before. After logging in and opening the live tile, a first click on a channel starts the preview and a second click opens the player. Because `previewThenPlayer()` is reused unchanged, the assertions don't get weaker; only the duplicate run goes away. I'll run the whole class to make sure the other tests still pass with touchscreen always set.